The main screen's bottom-tab container refers to its home and "mine" tabs by bare array indices, so the tab order is implicit and easy to break. The same cleanup of unexplained numbers is going on elsewhere. The slots should be readable by name, with behaviour unchanged.

In `MainFragment`, the `fragments` array is filled with `HomeFragment` at index 0 and `MineFragment` at index 2. This happens on first creation, and again when the library has already restored the children and only references are taken back via `findChildFragment`. Index 1 is probably a middle tab handled elsewhere, which is why the gap exists, but nothing here says so. I'll give the two slots named constants holding the same values, 0 and 2. I prefer plain int constants to an enum because they drop straight into array subscripts and probably match how the navigation callbacks report positions.

The `0` passed as the show position to `loadMultipleRootFragment` is a different thing. It indexes the varargs list, not the `fragments` array, so it stays a literal. Any other `fragments[...]` uses in this class, such as the tab-selection handling, still need a look so they use the same names. A test should check both the fresh and the restored paths. The home and mine slots should hold the right fragment types, and home should be the visible one.